Several presenters and a repository end their Rx chains with a call to a method named `a` where they should subscribe. The name hides that these calls start the stream and hand back a disposable. These call sites should use the standard subscription call, so the code reads clearly and matches the RxJava API.

In FoldersPresenter the folder list flow maps through `FolderTreeMapper.INSTANCE::mapToTree`, moves to the IO and main-thread schedulers, and ends in `.a(...)` with a `Consumer<List>` for `foldersView.onUpdateFolders` and `Log::e` for errors. The Completable from `updateFoldersAfterMove` also ends in `.a(...)`, and both of its handlers call `foldersView.selectModeSwitch()`. The result of each call is added to `composite`, so `a` is probably acting as the subscribe that returns a disposable. The name says nothing about that.

I'm renaming each terminal call to `subscribe` and leaving the explicit `Consumer` casts so overload resolution stays unambiguous. The same rename is needed in MoveFolderPresenterImpl, CurrentMailboxInfoRepository and NotificationSettingsPresenter. Other one-letter operators such as `.e(...)` and `.h()` still need a look. A test should check that the views still receive folder updates and that `selectModeSwitch` still runs on both success and error.